In the scanning record's detection lookup, the parameter is called `type` even though it holds the event value being matched. The event list is also called `startEvents`, although the helper handles both enable and disable. The names should say what each variable holds, so readers aren't misled when they compare type against value.

Right now `findDetectionEnableDisable(Date date, String type)` searches ±2 s around the date for events and returns a type "15" event whose value matches. The check itself is `event.getEventType().equals("15") && event.getEventValue().equals(type)`, which reads as if a type is being compared against a value. The list is named `startEvents`, but the method name says the helper serves both enable and disable lookups. I'll rename the parameter to `value` and the list to `events`. Behaviour stays exactly as it is: the same tolerance, the same DAO call, the same match condition, and the same seconds-to-milliseconds conversion.

This is a local rename inside a private method, so callers pass arguments by position and need no change. The companion renames in other classes have the same intent, for example `events` to `event` in `LogFormatter.generateLogMessage` and `hashMap` to `jarFileNames` in `JAR`. No new test is needed. The existing detection lookups should keep returning the same dates, so it's enough to confirm the build and current tests still pass.